Across the IR device classes and the screens that check which device is current, IR device types are written as bare integers 1 through 6 (NXP is 6). Readers have to remember which number means which hardware, and the values can drift between files. Each device type should be referred to by a readable name, with its value unchanged.

Today NXPDev's init path sets auth from a zero result. On success it calls gApp.setCurIRDevice(6), and the AUTH_OK handler passes 6 to gApp.onShowDevConPrompt. The same literal is matched in KongDev's switch and in the activity checks that decide whether self-learn or edit is shown. Nothing ties these uses together except the number, which is why a comment is needed to explain that 6 is the current device. I'll point both call sites at GlobalDefine.KONG_DEV_NXP and add the GlobalDefine import. The sibling classes (audio, Samsung, HTC, HW, LT) get matching constants.

The constant has to keep the value 6. The id is probably saved through the "IRDevice"/"CURDEV" config, and existing saved values must still map to the same device. The int type stays so the switch in KongDev still compiles. The devId != 4 checks in the activities compare entity ids, not IR device types, so I leave them alone. A test should pin that a successful init leaves the current IR device equal to the value the NXP case in KongDev dispatches on.